The restart lambda for the create-child-account node runs its content by calling a static renderContent helper. It passes the composer and both changed masks by hand, as a raw Function2<Composer, Int, Unit>. Sibling nodes in the UI layer are moving to plain composable lambdas that call the node's ContentView. This class should work the same way, so recomposition goes through the Compose compiler rather than hand-threaded composer and flag arguments that are easy to get wrong.

Today CreateChildAccountNodeLambda3 implements Function2<Composer, Int, Unit>. Its invoke(composer, flags) forwards the node, all captured flags, texts, actions and callbacks, the two captured masks changed and changed1, and then composer and flags, to CreateChildAccountNode.renderContent. That ties the lambda to a hand-written calling convention. The masks baked in at creation are replayed on every restart, and the composer is threaded through manually. I want the class to be an @Composable () -> Unit whose invoke is itself @Composable. Then the Compose compiler supplies the composer and flags, and I just call node.ContentView with the captured values. This is the same shape the input nodes (InputSelectUnitNode, InputCardSummaryNode, InputEditCardNode) are moving to, which keeps the project consistent.

The captured actions and callbacks are stored as erased Function0/Function1 types, so each one has to be cast. Both actions become () -> Unit. Callbacks 1, 3, 4, 5 and 6 become (String) -> Unit, and 2, 7 and 8 become (Boolean) -> Unit. I suppress UNCHECKED_CAST for this. These casts and the positional order are the real risk. Many arguments share a type, so a swap compiles but wires the wrong handler. A wrong cast only fails when that callback is invoked. I still need to check that ContentView on the node exists with exactly this parameter order and these types. I also need to check that nothing still calls renderContent or relies on this class being a Function2. The changed and changed1 fields stay on the class but are no longer forwarded.

A test should compose the node and trigger each callback and action. It should assert that each reaches the intended handler with the right value type, and that a recomposition restart renders the same content.